The toolbar's share button only shares the page's title as plain text. For pages that publish a web address, such as the daily deals, product of the day or dowry package, a share should send that link so recipients can open the page. Pages without a published link keep sharing the title.

Today, case 0 of the click handler builds an ACTION_SEND intent whose EXTRA_TEXT is the ToolbarState title, and wraps it in a chooser. The title alone is not enough when a page has published its address. Pages like the deals page already publish that link, and it probably sits in the view model's permissionState (its meaning is unclear from the name, but a() appears to give the link). I will read that value first and fall back to the title when it is null. That keeps every other page working as it does now. It is better than adding a separate share path for each page type.

The test in ContentJobsTest belongs on the deals screen after it loads. It taps toolbarShare and pulls started activities until it finds an ACTION_CHOOSER. It then checks that the wrapped intent's EXTRA_TEXT equals the local server's gunun-firsatlari address. The basket steps that follow stay as they are.